Several GUI test classes each carry their own near-identical helper for finding the map window that a test just opened, and they disagree on whether the map component must be loaded. Tests should share one definition, which waits for a showing window with its map component ready, so they do not race a half-built window.

In CompareJobsTest the setup waits with mapWindowsQuietly, which only asks whether some window is absent from the earlier list. It then re-runs mapWindows and takes the first new window. That window may not be showing yet, and its _cmc may still be null. SearchJobsTest and RefactorJobsTest each have a package-private copy that does check isShowing and _cmc != null. MapGui has a private newWindow that checks only isShowing. Three variants of one idea are a maintenance trap and the reason CompareJobsTest can pick up an unready window.

I'll make MapGui.newWindow public and add the _cmc != null condition so it matches the stricter test copies. I'll also document what it returns. Then I'll point every caller at it and delete the local helpers, including mapWindowsQuietly. MapGui's own internal caller now also waits for _cmc, which I should check it tolerates. The empty catch still yields null, so waitUntil keeps polling.